The registration test only covers the happy path on the photo page: take a camera photo, enter a nickname, move on. It never checks what happens if the user then picks a different photo from the gallery, opens the camera and closes it without a shot, and turns the device. In that case the gallery photo should stay the chosen avatar, and the registration should finish normally from the recreated screen. Without coverage, a cancelled camera or a configuration change could silently drop or replace the avatar the user actually picked, and nothing would catch it.

Right now the registration scenario builds `CActReg` with `setup().get()`, drops a generated PNG where the camera would write it, feeds a `RESULT_OK` back for the camera request, types "Eve" as the nickname and clicks `btn_next`. Then it fills in page three on the same activity and at the end asserts that `CPrefReg.AVATAR` holds the camera photo's absolute path. So the only avatar path it exercises is one successful camera shot on an activity that lives through the whole flow.

What I want to pin down is the more awkward sequence a real user can produce on that page: after the camera shot, pick a different image through `btn_photo_gallery`, then tap `btn_photo_camera` and back out. A cancelled camera comes back with `RESULT_CANCELED` and null data, and that must not overwrite or clear the gallery choice. On top of that, turning the device recreates the activity, and the choice must survive that too. Both are easy to break in the result handling or in saving instance state, which is why the test should drive them together.

To recreate I need the `ActivityController` rather than the bare activity, so I keep the controller from `buildActivity(...).setup()` in `regTurning`, take `reg` from it, and later call `recreate().get()` to get `turned`. Using the controller is better than building a fresh `CActReg` from the login intent, because a fresh build would not go through the save and restore of state that an actual rotation does. For the gallery pick I write a small 32×32 PNG into the files dir, click the gallery button, read the intent it started with `getNextStartedActivity()`, and answer it with `RESULT_OK` and a data URI from `TestEnv.MediaStoreStandIn.media(picked)`. That helper needs a look to confirm it maps the file to a URI that the activity's gallery handling resolves back to the absolute path. The camera round trip goes the same way, except I answer with `RESULT_CANCELED` and no data.

Straight after the recreate I assert that `CPrefReg.AVATAR` equals the picked file's path. That check sits before any further navigation, so a failure points at the photo page itself and not at the final submit. The closing assertion at the end of the flow changes from the camera photo's path to `picked` as well, because the gallery photo is now the one the user settled on.

Once the activity is recreated, the old `reg` instance and its views are gone, so everything afterwards has to use `turned`. That covers finding the pager again as `turnedPager` and waiting on its `getCurrentItem() == 2` after clicking `btn_next`. It also covers reading the countries array, the `cbo_country` spinner, the city, email and password fields, the finish button, and the `TestEnv.next` call that picks up the main activity intent. If any of those still pointed at `reg`, the test would be poking a destroyed activity and could pass or fail for the wrong reason.

One thing I am relying on is that the nickname "Eve" and the pager position come back after the recreate, so that `btn_next` on `turned` still moves to the third page and the user ends up with that nickname. If the wait on `turnedPager` times out, that is a real finding about state restoration, not a test mistake. I also add the `ActivityController` import for the kept controller.